LiveRadioViewModel still exposes its loading, error and radio-list state through hand-written getter functions. The other view models already expose this state as properties through AsyncViewModel. The live-radio screen's view model should follow the same property-based contract, so it builds and reads like its siblings.

Right now LiveRadioViewModel keeps three private MutableLiveData fields. It overrides isLoading() and getDisplayingError() as functions and adds getLiveRadios() on top. VodViewModel and HomeViewModel already declare isLoading and displayingError as override val properties, which suggests AsyncViewModel now expects properties. If so, the function overrides no longer match the interface. The simplest fix is to turn the fields themselves into public properties: two override vals and a plain val liveRadios. That is better than keeping private backing fields behind property getters, which would add nothing.

The fields stay declared before the block described in the comment as running after the LiveData fields are initialised, so that ordering holds. Kotlin callers that use isLoading(), getDisplayingError() or getLiveRadios() probably need to switch to property access, and I still need to find them. A test should check that liveRadios and the loading and error flags are set and observable after a load or reload.